The loyalty screens' view-model factories carry numbered names such as LoyaltyViewModelFactory2, 3 and 5. These say nothing about which screen each one serves, so wiring and reading the injection code is error-prone. Each factory should be named for the page it builds, with behaviour unchanged.

Today the move-to-store fragment injects a `LoyaltyViewModelFactory5`, which builds `MoveToOpapStoreViewModel` from a `GameDataManager`. The registration and subscription fragments inject `LoyaltyViewModelFactory2` and `LoyaltyViewModelFactory3`. Only the doc comment on each class and the view model it imports say which page it creates. That makes the hand-written wiring in `AppComponentImpl` hard to check, since it is easy to hand a fragment the wrong numbered factory. I am renaming each class after its screen: `MoveToOpapStoreViewModelFactory`, `LoyaltyRegistrationViewModelFactory` and `LoyaltySubscriptionViewModelFactory`. I could have merged them into the plain `LoyaltyViewModelFactory`, but their constructor dependencies differ, so separate, clearly named classes are simpler and keep behaviour identical.

This is a pure rename. Constructors, `create` logic and the package stay the same. I have to update the `@Inject lateinit var factory` type and the import in each fragment, plus the imports and the `new ...(...)` calls in `AppComponentImpl`. Any other references to the old names still need a search. No new test is needed. A successful build and the existing fragment tests, if any exist, confirm the wiring still resolves.